The view lookups in the attendance sheet bindings, and in many other bindings and adapters, refer to view ids through `R.ViewIds`. Every other resource lookup in the app goes through the standard Android resource class, where view ids live under `R.id`, as `R.layout.item_popup` does. These lookups should use the standard id references so the code matches that convention and resolves against the ids the layouts declare. Without this, binding, and the inflation of these sheets and list items, depends on a nonstandard id holder.

In `SheetAttendanceSisBinding`, the bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out on the first null, so the exception names the first missing view in field order. Every one of those ids is read from `R.ViewIds`: editTextExcuses, editTextNotes, imageViewProfile, recyclerViewAttendance, textViewDone, textViewExcuse, textViewNotes and textViewTitle. The same pattern appears in `SheetAttendanceBinding`, in several item bindings, in the `@BindView` annotations of `GradingPeriodsSelectAdapter`, and in the `findViewById` calls of `ListPopupAdapter`. The standard generated class keeps view ids under `R.id`, and `ListPopupAdapter` already reads `R.layout.item_popup` from the same `R`. So the fix is to point every reference at `R.id`.

I keep the id names exactly as they are, including `label_final_asm`, because they have to match the layout declarations. I don't touch the lookup order or the `id` bookkeeping, so the reported missing view stays the same. The types stay too: textViewDone stays a `TextView` in the SIS sheet, while the plain sheet keeps `buttonDone` as a `Button`, and the comment about shared code not assuming a Button still applies. An alias class that forwards to `R.id` would be a second source of truth, so I replace the references directly. Other files use the same holder, so I need to search the whole project for any remaining `R.ViewIds` uses.

Any test should check that each binding inflates its layout and binds without error. It should also check that removing a view makes the exception name the first missing id in order, for example editTextExcuses ahead of editTextNotes.